The injection layer still hands ClassRepository a NetService2, while the service it should deliver is NetService. The wiring in ServiceComponent, its provider, the factory and the members injector should all be typed to NetService. Then repositories receive the right service type, and everything compiles against one consistent service.

Today ServiceComponent holds a Provider<NetService2>. In initialize it wraps ApiServiceFactory.create(networkModule) in DoubleCheck.provider, so every ClassRepository it injects shares one cached instance. The factory, the members injector's provider field, its create method and its injectApiService setter are all typed to NetService2 as well, so the whole chain has to move to NetService together. Changing only the component would leave a generic mismatch against the factory and the injector. I am keeping the DoubleCheck wrapping so that sharing a single service stays the same, and I am also updating the doc comments that name the service type.

I still need to check a few things. NetModule.provideNetService has to return NetService. ClassRepository.netService should be declared as NetService. No remaining callers should import NetService2. The view models that now build ClassRepository depend on this. A test should confirm that two repositories injected by one component receive the same non-null NetService instance.